The pending-tasks list in UnDealFragment misbehaves in a few ways. Tapping an item can crash when the position is stale or out of range. When a page request comes back with no data, the pull-to-refresh or load-more spinner keeps spinning and the page counter moves forward anyway. Clearing the list to an empty first page leaves old rows on screen. Recycled list rows can show the wrong fields, such as a missing time or leftover work name and description. The list should stay consistent and responsive in all of these cases.

In the response callback, a null bean simply returns. The dialog has already been dismissed by then, but refreshLayout is never told to finish, so the spinner hangs. The fragment's pageNo field has also already been moved on for the request, so the next load-more skips a page. I want to roll UnDealFragment.this.pageNo back to pageNo - 1 only when the requested page was beyond the first, and call both finishRefresh and finishLoadMore, because I can't tell which gesture started the request. In the page-one path with empty content, beanArrayList is cleared but the adapter isn't notified before showMyLoadingNoData returns. I'll add notifyDataSetChanged and finishRefresh there.

onGoTaskDetail indexes beanArrayList directly. A click that arrives after the list has been cleared by a refresh would throw. A bounds check that returns early is the simplest guard, and it's better than catching the exception.

In the adapter's binding, the common setup makes mWorkNameTv, mWorkDescTv and mAgreeTv visible but never mTimeTv. One branch hides the creator and agree views without hiding the work name and description. Because views are recycled, visibility has to be set explicitly on every path, so I'll reset mTimeTv to visible up front and hide the name and description in that branch. Other branches that hide mTimeTv probably need checking too.

Tests should cover these cases: a null response on page 2 restores pageNo and stops loading; an empty first page empties the list; a click at an invalid position does nothing; and a recycled row shows the correct visibility.